Several screens register a property-changed callback on a view-model field, then repeat the same onDestroy override to unregister it. Because the view model outlives a recreated screen, forgetting that cleanup keeps calling the destroyed activity. I want one shared, hard-to-get-wrong way to register such a callback and have it removed automatically when the screen is destroyed.

Right now SearchMoreActivity, SearchHistoryMessageActivity, SearchFriendActivity, FriendSingleChooseActivity and UserSafetyFindPayPasswordActivity each keep the callback in a field. Each adds it to a field in initData and overrides onDestroy to null-check it, remove it from the view model and clear it before calling super. The view model comes from ViewModelProviders, so it survives a configuration change. A callback left registered would then hold the old activity and run against it. The logic is right, but it is copied into every screen, and it is easy to miss in the next one.

I'll put a helper in BaseActivity that adds the callback and registers a DefaultLifecycleObserver on getLifecycle(). That observer removes the callback in onDestroy. Using the lifecycle, rather than a shared onDestroy in the base class with a list of callbacks, means subclasses can't break the cleanup by overriding onDestroy without calling super. Each registration carries its own cleanup. The five screens then drop their fields and onDestroy overrides. A test should recreate one of these activities and check that changing the field fires only the new instance's callback.